On the customer remark picker screen, nothing checks that the row holding 确定 sits directly under the title bar. A blank gap could creep in above that row unnoticed. The screen should show the title bar, then the 确定 row, then the remarks, with no empty rows between them.

The test remarkPickerHandsBackTheRemark builds CustomerRemarkActivity and compares window positions. It checks only that the list begins exactly where the header row ends. The space above the header is never checked, so an empty row between the title bar and the 确定 row would pass. The record-list check in NoteMarketingTest is also moving to the view nav_bar_title_bar and pins the content directly under it. I want the remark picker held to the same standard.

My plan is to find nav_bar_title_bar as well. I read its window location and assert that the bar's top plus its height equals the header's top. The existing header-to-list assertion stays as it is, so together they fix the whole stack with no gaps. I compare against the bar's bottom rather than asserting the header sits at a fixed y, because that does not depend on status bar or theme offsets. The later tap on 确定 and the RESULT_OK check are unchanged.